In the Hagrid umbrella Expelliarmus item, the release handler and the custom arrow entity carry leftover noise. The handler reads the player's x, y and z coordinates and discards them. There is a redundant cast of the player to LivingEntity when the item takes durability damage. The three arrow constructors cast their typed EntityType argument to a raw EntityType before passing it to the superclass. The aim is a behaviour-neutral tidy-up that removes compiler warnings and makes the code easier to read, matching the cleanup being done in the sibling weapon item.

In func_77615_a, once the release is confirmed as a server-side ServerPlayerEntity, the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and throws the results away. They look like plain coordinate getters, so dropping them should change nothing, though I still need to confirm they have no side effects. The func_222118_a call casts entity to LivingEntity even though a ServerPlayerEntity already is one. The break callback e -> e.func_213334_d(entity.func_184600_cs()) keeps its behaviour once the cast is gone. The ArrowCustomEntity constructors cast their EntityType<? extends ArrowCustomEntity> parameter to raw EntityType, which produces raw-type warnings. The bounded wildcard should be accepted by the superclass constructors directly, so I pass type through unchanged.

I'm choosing the smallest edit rather than pulling the coordinates into named locals, because nothing in this method uses them. The sibling item is getting the same cleanup (unused x/y/z locals, a dead Entity local, and a raw-to-typed arrow variable in shoot), so the two files stay consistent. Everything else is deliberately untouched: the shoot call with power 2 and zero damage and knockback, the pitch comment, and setting PickupStatus.DISALLOWED after spawning. There is no new logic to test, so the check is that the project compiles without the raw-type warnings and that firing still spawns a non-pickup arrow and costs one durability.